The group chat info screen looks up every view and dispatches every click through a class called R.ViewIds. The resource IDs the Android build generates for layouts live under R.id, so these lookups and the click switch do not line up with the real resource class, and the screen cannot be built against the project's resources. Several other activities share the problem, including the online playing list, the gift list and a song list screen. The screen should reference its views through the standard generated IDs so the activity compiles and behaves as before.

Right now GroupChatInfoActivity resolves all of its views through R.ViewIds. That covers the title text and back button in setupTitleBar, the root layout, error text, progress layout, member count text, the two toggle buttons, the member grid and three clickable rows in bindViews. The case labels in onClick use the same class: shieldMsgBtn, noTipsBtn, chat_background_layout, all_member_rel and rel_remove_all_msg. It is unclear why the code names that nested class. The Android resource compiler puts view identifiers declared with @+id in the layouts under R.id, and I see nothing in the activity that would map ViewIds onto it.

The cause is just the wrong nested class name. The identifiers after it, such as titleTV, topLeftLayout and root_layout, look like the real layout IDs. The fix is to point each reference at R.id and keep every name exactly as it is. Other resource references in the project already use the standard generated classes. MyGiftActivity, for example, inflates R.layout.footer_more_view and formats R.string.get_gift_total, so R.id matches that convention.

I could add a ViewIds holder class that re-exports the IDs, or alias it somewhere. That would keep an odd, nonstandard layer that has to be kept in sync by hand with every layout edit. It also would not fix the switch in onClick. Java case labels must be compile-time constants, and a hand-written mirror might not provide that. Switching to R.id directly means no new code at all. In a normal application module the generated R.id fields are constant, so the switch keeps compiling. If any of these activities lives in a library module, where R fields are not final, the switch would need to become an if/else chain, and I still need to check the module setup for that.

The behavior has to stay exactly the same. memberCount still falls back to PrefsHelper.getIntPref("FAMILY_MENBER_NUM", 0) when it is not positive. The chat background screen still opens only when familyId is non-null and non-empty. The shield and no-tips buttons still set pendingMode and call submitShieldSetting, the all-members row still calls FamilyMemberActivity.start, and the clear row still calls clearAllMessages. The layout IDs themselves do not change, so every findViewById should resolve to the same widgets as intended. I do still need to confirm that each name, including the mixed-case ones, exists in the layout this activity inflates.

The same rename has to be made everywhere R.ViewIds appears. That includes OnlinePlayingListActivity's bindViews, initTitleBar and onClick cases, and MyGiftActivity's initViews, initFooter, initTitle, showErrorText, showGiftCount and showProgress. Lookups made on an inflated view need it too, like footerView.findViewById for moreLayout and moreTxt, and the head view lookups for playAll_Root_layout, subLine and editText in the song list activity. Further files probably reference the class as well, so a project-wide search for ViewIds is needed to leave no stragglers. After that, any leftover ViewIds class definition can probably go.

As a check, the project should compile with no remaining R.ViewIds references. A simple instrumentation or Robolectric-style test of GroupChatInfoActivity should confirm that bindViews finds non-null views and that rootLayout starts out GONE. It should also confirm that clicking each of the five registered views reaches the matching branch. In particular, the chat background click must not launch anything when familyId is empty.